The learning menu is moving from its own section type to the shared menu item type that the learning view factory now expects. The click listener still expects the old section type on each row, so tapping a learning row would fail. Tapping a row should open the learning screen at that section.

Right now LearningClickListener reads the row's MenuRowHolder, casts item.tag to LearningSection, and passes its position to LearningActivity as the "position" extra. BaseViewFactory.createLearningView now takes a MenuItem2 array and reads isHeader and settingIds where it used to read sectionOnly and lineRes. So the rows probably carry MenuItem2 tags now, and the old cast would throw on the first tap. I'll cast to MenuItem2 and update the class comment to match. A wrapper or a second type would only keep two models of the same section alive, so I'm not doing that.

MenuItem2 has no position field, so I'll send titleId as the "position" extra. This only works if the learning items really store their index into the items array in titleId. I still need to check where that array is built. createLearningView indexes items[position] directly, so any other value would fail or open the wrong page. A test should tap each learning row and check that the extra equals that row's index. It should also check that a heading row still gets no view.